The app has no way to add a new doorbell. A doorbell in setup mode cannot be told which Wi-Fi network to join or its password. Because of that it never binds to the account. Users need to hand over these credentials from the app and then learn whether a doorbell answered.

DeviceCommander already sends named commands through send(key, name, args, callback) and turns each answer into a broadcast via broadcastResult, as list_files does. Adding a device doesn't fit the per-device pattern, because there is no serial number yet. So I'll send "setup_wifi" with an empty sn and a JSON body carrying ssid and password. The answer goes out as ACTION_DEVICE_ADDED, which DoorbellApplication is gaining for this, and its "result" holds {udid, err_no}. I'm keeping this separate from resultAction's per-key mapping so setup screens can listen for a single action.

Edge cases: no doorbell replies at all, which should arrive as err_no -1, and an empty or odd password, which should still be passed through as given. The updated device list comes later as ACTION_DEVICE_LIST_CHANGED, so callers must not expect the list inside this answer. The add-device screens still need a look so they call setupWifi and handle both outcomes. A test should pin down the command name, the exact payload keys, the empty sn and the broadcast action.